The location-permission request code is the literal 121, typed by hand in many places. In CheckLocationActivity it appears in the initial request, the rationale re-request, the settings dialog shown on denial, and the onActivityResult check. Other location screens repeat it, and one of them writes it as 0x79. That makes it easy for one place to drift, which would quietly break the "ask again after returning from settings" flow. I want the location permission code defined once and used by name everywhere, with no change in behaviour.

Today CheckLocationActivity asks for ACCESS_FINE_LOCATION through AndPermission with requestCode(121) in initView. The rationale callback asks again with 121. On denial, onFailed opens defaultSettingDialog(mActivity, 121). When the user comes back, onActivityResult checks requestCode == 121 and requests the permission once more, so a grant reaches the listener. The flow only works if all four numbers match. Nothing enforces that except comments saying they must. MyLocationActivity, SelectActivity and HomeFragment copy the same literal, and HomeFragment matches the return with case 0x79, which equals 121 only by arithmetic. LocationChooseActivity even has a doc comment saying its GET_CITY and SEARCH_CITY codes must differ from 121.

The root problem is a magic number with an implicit contract spread across files. I'll add one int constant, GeekPermissionCode.LOCATION, in the entity package. Every request, settings dialog and onActivityResult comparison will refer to it. It has to be a compile-time constant (static final int), or HomeFragment's switch case can't use it. I considered a private constant per activity, but that would keep the duplication across screens, and the LocationChooseActivity comment shows the codes need to be coordinated app-wide. I'll update the comments that mention 121 to refer to LOCATION. HomeFragment's comment about the 0x79 case becomes obsolete.

The value should stay 121. That keeps the codes distinct: GET_CITY is 1201 and SEARCH_CITY is 1202, and other request codes in these screens may also need to stay clear. AndPermission gets the same number as before, so the callback routing and the settings-screen round trip behave as now. CheckLocationActivity still re-requests on any return with that code, whatever the resultCode.

What else needs a look: other files probably still hold a raw 121 or 0x79 for location, and I should search for both forms. The string permission names can stay as they are in this change.

A test should pin down that the constant equals 121 and differs from the LocationChooseActivity codes. It should also check that returning from settings with that request code triggers a new permission request.